The settings screen still takes the old profile view model, while the profile, rank, inventory and event screens now share one view model that lives in the admin package. Settings needs to accept that same shared view model, both for the screen itself and for the notifications toggle. Otherwise it cannot be wired up alongside the other screens, and the app will not build.

Right now SettingsScreen and updateNotifications both declare a ProfileViewModel parameter, imported from app.viewmodel. The rest of the project is moving to a single EventsViewModel in app.admin. ProfileScreen now takes it, and its clearProfileSaveError method reference points at EventsViewModel.class. The rank and inventory Kotlin files import it under aliases, and the event effects have switched over from EventViewModel. If settings keeps its old type, callers that now hold an EventsViewModel will no longer compile against it. So I swap the import and the two parameter types, and I leave the rest of the signatures and both bodies untouched.

I am not adding a type alias or an adapter. The other Kotlin files use an alias, but this file is Java, and a plain import of EventsViewModel is the simplest fit. Every member that settings calls on the view model has to exist on EventsViewModel with the same signature. That includes whatever updateNotifications calls to refresh notifications and reschedule reminders, plus the account-deletion and profile calls in SettingsScreen. I still need to check those one by one. A build check covers most of the risk. A test should pass an EventsViewModel into updateNotifications and confirm that notifications are still refreshed for both enabled and disabled. It should also confirm that the permission request still happens only when enabling on API 33 or higher.